The new OVAL and XCCDF scan tests in the utilities package need a plugin over a local session to build their engines. The only such plugin is a helper nested inside the plugin tests, which other test packages cannot reach. Make it a shared test helper.

Today the plugin test class holds a static nested TestPlugin. It extends BasePlugin with an empty list, sets the protected session field from the given ISession, returns "test" from getBasename, and does nothing in configure. Its constructor is package-private and the class sits inside the test class. So the new scan tests in com.galritra.utilities cannot construct one to hand to ScapFactory.createEngine or the OVAL factory. I could copy the class into those tests, but duplicates drift apart.

Instead I'll make TestPlugin a public top-level test class with a public constructor in org.ralvavia.plugin. Being in that package probably keeps its access to BasePlugin's protected session field. Then I'll drop the nested copy and the now-unused ArrayList import from the plugin test. That test probably lives in the same package, so its references should resolve to the shared class by simple name, but I still need to check that. The class must stay in test sources, not in the shipped plugin code. Nothing new needs testing here. The existing plugin tests should pass unchanged, and the scan tests should build their engines from this helper over a LocalSessionFactory session.